The call-log scan presenter tracks recovery state with bare integers passed to setRecoverStatus: -1, 0, 1 and -2. A reader has to guess which number means "not yet started", "in progress", "succeeded" or "failed". The same numbers are spread across the base scan presenter, the SMS scan presenter and the call-log detail presenter, so any change risks one screen drifting out of step with the others. I want every place that sets or checks a recover status to use the shared named values on the scan bean base type. Behaviour must not change.

Today CalllogScanPresenter marks a session with -1 when a record is merged into it during scanning. When recovery begins it sets the session to 0. On success it sets both the session and the individual CalllogBean to 1. On error it does one of two things: for error code -1 it puts the session back to -1 and calls changeStartToUnChecked, and for any other code it marks only the bean with -2. The comments around these calls already explain the numbers in words, which shows the literals are not self-describing.

BaseScanBean is the common type for these beans and carries the status, so it is the natural place for the named states. I map -1 to RECOVER_PREPARE, 0 to RECOVER_START, 1 to RECOVER_SUCCESS and -2 to RECOVER_FAIL. I could define local constants in each presenter, but then the same values would live in several places and could disagree. I could also move to an enum, but setRecoverStatus and getRecoverStatus take ints, and changing their signatures would touch the adapters and views that read the status. That is more than a naming cleanup. Referencing BaseScanBean directly means CalllogScanPresenter needs a new import.

The error codes compared with -1 in the onError callbacks belong to OnRecoverListener, not to the status set. I leave them as literals so the two meanings don't get tangled. The mapping must keep exact values. In particular, "prepare" has to stay -1, because the merged-record path and the -1 error path both rely on it. If the constants don't already exist on BaseScanBean with these values, they need to be added there.

The same substitution goes into BaseScanPresenter, SmsScanPresenter and CalllogDetailPresenter, including the "already recovered" check in the detail presenter. I'll also search the rest of the project for remaining literal comparisons against getRecoverStatus. A test should pin each constant's numeric value. It should also check that a success sets both session and bean to RECOVER_SUCCESS, that error code -1 restores RECOVER_PREPARE on the session, and that any other error code marks the bean RECOVER_FAIL.